The transparent serial client builds and decodes its messages with bare numbers: opcodes such as 1, 3, 5 and 12, the opcode position, the payload offset, and the status byte and success value of a settings write reply. It is hard to tell which message type a number stands for, or whether the client still matches the protocol definitions in the common ts package. The client should use those shared definitions by name wherever it reads or writes a message. The bytes on the wire and the way messages are dispatched must not change.

Right now `TransparentSerial` reads the opcode from `data[0]` and switches on the literals 1, 3, 5, 7, 9, 11 and 13 to choose a handler. Each handler then parses its payload from offset 1. The settings write reply is the exception: it reads its result from byte 1, parses settings from byte 2, and treats 0 as success. On the sending side, each method puts a literal opcode in slot 0 and writes the payload from offset 1. That is 0 for data, 4 and 6 for a settings read and write, 8 and 10 for a signals read and write, 12 for the alert mask, and 2 for a break. The numbers are correct, but nothing ties them to the protocol. Anyone reading the switch has to already know that 9 means a signals read reply.

The shared `TSConstants` in `net.syralia.edp.common.ts` probably already names all of these values, since the message parsers live in that package too. I will import it and replace every literal with its named constant. That covers the opcodes, `OPCODE_INDEX`, `DATA_INDEX`, `SETTINGS_WRITE_REPLY_STATUS_INDEX`, `SETTINGS_WRITE_REPLY_SETTINGS_INDEX` and `SETTINGS_WRITE_REPLY_SUCCESSFUL`. I could declare private constants inside this class instead, but that would duplicate the protocol in a second place, which is the problem I'm trying to remove. An enum is also a poor fit, because the receive path switches on a raw `byte` and would need a lookup step that adds nothing.

The main risk is the compiler and the values, not the logic. The `switch` is on a `byte`, so every case label has to be a compile-time constant that fits in a byte. If `TSConstants` declares these as `int` fields, they still need to be `static final` with constant initialisers in the byte range. The assignments into the arrays, such as `realData[OPCODE_INDEX] = OPCODE_DATA_SEND`, have the same requirement. I need to check each constant's value against the number it replaces. The receive opcodes should map to 1 through 13 in odd steps, the request opcodes to 0 through 12 in even steps, `OPCODE_SIGNALS_ALERT_MASK` to 12, both indices to 0 and 1, the settings reply offsets to 1 and 2, and the success value to 0. A single wrong value would silently send or dispatch the wrong message type.

Some things stay as they are. The mask-and-cast on the opcode byte keeps its existing behaviour, and the comment about opcodes above 127 still applies. The buffer sizes of 1, 9, 11 and 3 remain literals. They describe payload lengths that the message writers fill, and comments already explain the sizes 9, 11 and 3. The comment in the alert mask sender that mentions opcode 12 could now drift from the constant, so I may reword it to refer to the name. The copy offset in `write()` comes right after the opcode slot, so it probably should use `DATA_INDEX` too; I'll look at that call.

No other file needs to change, as long as `TSConstants` already provides every name I need. If any name is missing, I'll add it there rather than fall back to a literal here.

Tests should lock in the exact bytes each send method produces. That means the opcode in position 0 and the payload starting at position 1. They should also feed each receive opcode into the handler and check that the matching listener callback fires. For the settings write reply, one test should send status 0 and expect `settingsWriteReceived`, and another should send a non-zero status and expect `settingsWriteFailed`. Finally, a data message should still land on the read queue and not reach the status listener.